The data classes sent to and received from the server, such as ThirdLoginParams, use PascalCase property names like PlatformId and Signature. These break Kotlin naming conventions and read oddly at call sites. Property names should become camelCase, and the JSON field names exchanged with the server must stay exactly as they are now so that the server contract is unchanged.

ThirdLoginParams now declares PlatformId, PlatformUserId, Timestamp and Signature as constructor properties. Gson probably serializes them under those exact names, because it takes the JSON key from the field name. initParams sets PlatformId to "youdao" and Timestamp to the current millis. It then signs with an MD5 of "userId&timestamp&platformId". If I only rename the properties to camelCase, the keys in the request body change and the server no longer recognizes them. So each property gets a Gson SerializedName that carries the old PascalCase key. A global field naming policy on the Gson builder is another option, but it would also affect classes that already use camelCase, such as platformUserName and learnType. Per-field annotations keep the mapping explicit and local.

initParams has to follow the new names. The signature string must keep the same order: user id, timestamp, platform id. platformUserName is unannotated, so its key stays as it is. The same treatment applies to the sibling beans, BaseJsonBean, RefreshUserTokenParams, WordRecordDetailParams and TaskBookDownLoadUrlBean. Kotlin callers using the old names need updating, and I still need to check those. A test should serialize ThirdLoginParams after initParams and assert the JSON keys are still PlatformId, PlatformUserId, Timestamp and Signature. It should also assert the signature equals the MD5 of the expected joined string.